The constructor of AppComponent takes 27 views, but its parameter names (mirrorLayer, flopImage, turnAngle, textFlopRotation and so on) have nothing to do with the erase screen it binds or with the fields they are stored in. A reader cannot tell which view goes where, so wrong argument order or a misassignment is easy to miss. Rename the parameters so each one matches the view it represents and the field it feeds. The Javadoc should name the two exceptions correctly. Behaviour, parameter order and types must not change.

The constructor stores its 27 view arguments in parameter order into a set of generically named fields: context, dataStore, signalFactory, through requestProvider and listHolder. It then fans most of them out into descriptive aliases such as animBottomBar, btnBackErase, llAutoClear, sbSize and txtTitleEraseRestore. The parameters have names like mirrorHorizontal, flopErase, turnXdegree and tunnelDegreeSeek, and these do not match the descriptive fields. So a line like this.btnUndo = ... = flopErase reads as nonsense, and so does this.sbSize = ... = otherDegreeSeek. The Javadoc repeats this, calling the exceptions toolbar and textFlopRotation.

The fix is to rename every parameter after the view it actually is. The aliases already tell me most of the names. animBottomBar, btnBackErase, btnCloseAutoClear, btnCloseErase, btnCloseMagicClear, btnRedo, btnSaveErase, btnUndo, flPage, llAutoClear, llErase, llMagicClear, sbAutoClear, sbMagicClearOffset, sbMagicClearRadius, sbOffset, sbSize and txtTitleEraseRestore come straight from the existing assignment chains. For the views that have no alias chain, I pick names that fit the same erase-screen vocabulary: rootView, constraintAclear, constraintLayout, constraintMclear, imageErase, imgPhoto, llBottom, textViewRadiusMagic and toolBarErase. The Javadoc then names toolBarErase going to requestProvider and txtTitleEraseRestore going to listHolder.

The alternative the code suggests is renaming the generic fields themselves, like context or signalFactory. I hold off on that. Those fields are probably read elsewhere in the class or by other code, so renaming them widens the change well beyond this file's constructor. Parameter names are purely local to the constructor, and Java call sites pass arguments positionally. Renaming them touches nothing outside this method, and that is the whole appeal.

The main hazard is shadowing. Several new parameter names, such as animBottomBar, btnBackErase, flPage and sbSize, now match field names exactly. Every field write must therefore keep the explicit this. qualifier, which it already does. In a chain like this.btnRedo = this.redoButton = this.imgRedo = btnRedo, the bare btnRedo on the right resolves to the parameter, which is correct. I also have to keep the types and order exactly as they are: ConstraintLayout first, then AnimatedBottomBar, the seven ImageViews, and so on down to MediumTextView, Toolbar and MediumTextView. One swapped position would silently rebind the wrong view without any compile error wherever two neighbouring types match. That risk is real for the run of seven ImageViews and the five SeekBars.

Nothing else should need to change. Callers pass arguments by position, so they are unaffected. Still, I want a quick look at any reflection- or annotation-based code that might depend on parameter names, which is unlikely but worth confirming. The body's structure stays the same. It still does 27 positional stores into the generic fields, followed by the same alias chains assigning the same fields from the same positions.

For tests, the useful check is that the constructor's mapping is unchanged. Construct the component with distinct mock views in each slot, then assert each generic field holds the argument at its position. Assert requestProvider holds the Toolbar and listHolder the last MediumTextView. Check the alias chains too, for example that undoButton and imgUndo both equal the ninth argument and that seekBrushSize equals the twenty-fourth. That pins the behaviour so the rename is provably cosmetic.